The delete-confirmation dialog listeners call the object that opened the dialog `holder` in some classes and `adapter` in others. It is a delete click listener, not a holder or an adapter. We want one accurate name in every one of these classes, so the code reads correctly and is easier to maintain.

ConfirmDeleteRecordedSetDialogListener keeps the RemoveSetAltClickListener it receives in a public final field named `holder`. On confirm it returns early if the set has no record id. Otherwise it reaches through `holder.adapter` to cast the adapter's clickListener to AddSetBottomSheet and call deleteSet with the adapter's context, the record id and the position. The name is wrong because the object is the delete click listener. Some sibling classes make it worse by calling the same kind of field `adapter`, which gives chains like `adapter.adapter.context`.

I'm renaming the field and the constructor parameter to `deleteListener` and leaving the delete logic unchanged. I'll apply the same name across every sibling confirm listener, including the ones that use `adapter` and the one whose comment mentions "the holder link", so the naming is uniform. The field is public, so I still need to check for outside reads of `holder` or `adapter` on these classes and rename them too. Behaviour does not change: the null-record-id guard, the cast and the deleteSet arguments stay as they are. Existing tests of the delete flow should still pass. A test could check that confirming deletes when there is a record id and does nothing when there isn't.